Zero-argument callbacks in this package are typed as the local `Factory2` interface. They should be typed as Kotlin's standard `Function0` instead. Then Kotlin lambdas and other callers can pass them straight through without adapting between two equivalent function types, and signatures stay consistent across composables and their recompose invokers.

`ListItemInvoker` stores two zero-argument callbacks, `callback` and `fallback`. Both the fields and the constructor parameters `cb` and `props` are declared as `Factory2`. That is out of step with the code the invoker is meant to work with. Other composables in the package, like `showAiCutout`, `drawSurfaceInteractive` and `drawAnimatedPanel`, are moving to `kotlin.jvm.functions.Function0` too, and so are the casts passed to `applySemanticsModifier`. A `Factory2` field then no longer matches what the target call probably expects.

I am changing the type on the fields and the constructor, not adding a wrapper or adapter. Keeping `Factory2` around and bridging it would leave two function types for the same idea. The assignments and the other fields (`kind`, `enabled`, `height`, `hasBorder`, `owner`) stay as they are.

Everything that constructs `ListItemInvoker` needs a look, because it must now pass `Function0` values. Any place that calls through these fields may also need checking. A compile of the whole package, plus a test that re-invokes the invoker and sees the original callback run, should confirm it.